Null checks and equality checks across the app still go through a helper class, N3.q_2, whose methods have names like l, c and k. The names give no hint of what each call does, which makes handlers such as the onboarding result listener, the marker tap and map tap callbacks hard to read and review. The checks should call the standard Kotlin runtime null-check and equality helpers by their real names, consistently in every file, so the intent is obvious at each call site. Behaviour must stay exactly as it is today.

In this listener, onInfoWindowClick, onMapClick and both branches of onActivityResult begin by passing the captured activity (and the tapped LatLng in onMapClick) to q_2.l with a name string such as "this$0" or "it". onInfoWindowClick also uses q_2.c to decide whether the tapped marker sits at the first post. That check only runs when the fence has at least four posts, and a match closes the fence into a ClosedFence. Judging by their arguments, l is a parameter null check that carries the parameter's name, and c is a null-tolerant equality test. What each call is for can only be guessed from its arguments, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already has these helpers with readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll map l to checkNotNullParameter, c to areEqual and, in the other files, k to checkNotNullExpressionValue. The "getPosition(...)" and "requireContext(...)" strings there are clearly expression descriptions. I keep every message string unchanged, so any exception text stays the same. I won't drop the null checks or replace areEqual with plain equals. The left operand here is CollectionsKt.firstOrNull(posts), which can be null in general, and areEqual tolerates a null on either side where a bare call would not. I also won't add a local wrapper with nicer names. That would just put another layer in front of the runtime helpers, when the Intrinsics calls already say what they do.

The rename has to cover every call site, not just this file. The Success, NetworkError and SuccessSearchResults data classes, the onboarding Success state, LoadErrorPets, PointPositionUpdater and FenceMarkerDragListener all take the same mapping, and each file imports Intrinsics in place of q_2 or fully qualifies the call. Once nothing references q_2, the class can probably go, but other callers still need a look first.

Tests should pin down that behaviour is unchanged. A marker tap on the first post closes the fence only when there are four or more posts, and otherwise goes through updateBoundaryPoints. A map tap is ignored unless drawing mode is on. A non -1 activity result leaves the fields untouched. The Success, NetworkError and similar classes still reject null constructor arguments and compare equal by their wrapped value.